When the network changes and the registration is lost while the user has one call held and another active, only the active call is cleared. The held call survives. Every call, including the held one, should be dropped along with the registration.

On loss of H.323 registration the service calls callDisconnect() twice. The second call is meant to catch "another call". But the active call stays set until its drop is reported back, so the second callDisconnect() probably just targets the same active call again. A held call is never dropped. I'll replace the repeated disconnect with a direct drop of m_heldCall when it is non-null. That targets exactly the call the second disconnect missed. Waiting for the first drop's report before disconnecting again would mean asynchronous state in the middle of the registration-loss handling. After the drop, Reject(603) and the client notification run as before, so a waiting call still gets refused.

The existing network-change test only has a connected call plus a waiting one, so it never covers a held call. I'll extend it. Before Carol's call is offered, Dave calls and is accepted through ButtonAccept, which holds the first call. The rest of the scenario then runs with a held call present. The test should pin down that the held call ends up dropped too.